PerfectSubdevInfoHandler, the callback for the infrared gateway sub-device info screen, is written against opaque types whose meaning can't be read from the code: jc.e, ya.d_2 and ya.b_2. Readers can't tell it is an RxJava consumer receiving RxBinding editor-action and text-change events. It should be expressed in terms of the real RxJava 3 and RxBinding 4 types, with behaviour left exactly as it is.

Today PerfectSubdevInfoHandler implements jc.e and switches on kind inside accept(Object). Kind 0 casts to ya.d_2 and clicks the confirm button when the action id is 6, which is IME_ACTION_DONE. Kind 1 casts to ya.b_2 and reads the text from its b field. Other kinds close the screen. The logic is fine. The problem is that the names say nothing, so nobody can see this is an RxJava Consumer fed by RxBinding's editorActionEvents and afterTextChangeEvents. The sibling consumers, AddDeviceConsumer and DeviceAddCameraConsumer, are moving to Consumer, TextViewEditorActionEvent and TextViewAfterTextChangeEvent, so this class should match them.

I'll change the implemented interface to io.reactivex.rxjava3.functions.Consumer and the two casts to the RxBinding 4 event classes. I'll keep the kind switch and the b field accesses as they are, rather than switching to typed accessors. That keeps this a type-only change and consistent with the sibling classes, though whether b still resolves on those classes needs a look. The subscription sites that build this handler probably need no edit beyond compiling against the new types. A test should confirm that kind 0 with action 6 clicks confirm, that other action ids do nothing, and that null text in kind 1 leaves the name and the clear icon unchanged.